The static isReadOnly class methods of the certificate storage classes won't build together. Each subclass narrows the Class parameter to its own type, which clashes with the base TElCustomCertStorage declaration. The storage classes need to compile cleanly and still report read-only status per class.

Right now TElCustomCertStorage declares isReadOnly and isReadOnly__fpcvirtualclassmethod__ taking Class<? extends TElCustomCertStorage>. TElPKCS11CertStorage, TElFileCertStorage, TElJavaCertStorage and TElMemoryCertStorage each redeclare both statics with Class<? extends TheirOwnType>. These have the same erasure as the base statics but a different generic signature. Java probably treats that as a name clash rather than hiding, so the subclasses fail to compile. The fix that fits is to widen every one of them to Class<?>. Then the subclass statics have exactly the base signature and simply hide it. Their delegating calls, such as TElCustomCertStorage.isReadOnly(c), also type-check without casts.

The same pattern appears in the GOST getBlockSize and DNS record create methods, so those get the same treatment. With Class<?>, a caller can pass any class. The by-name lookup in the base isReadOnly should be checked for what happens with an unrelated class. A test should confirm everything compiles and that isReadOnly on each storage class still returns false.